Comparing two LC3MealSizeRegimenSettings objects with equals throws a NullPointerException when the insulin duration, its type, or any of the small, medium or large meal values are unset. Equality should work whether or not these fields are filled in. Two settings with the same field left null should compare equal, and null against non-null should compare unequal. This matters for partially configured regimens.

Right now equals casts the argument and compares adjustmentFactors with Utils.nullCompare and timeBlocks with Utils.nullListCompare. It then calls insulinDuration.equals, insulinDurationType.equals, and equals on smallMeal, mediumMeal and largeMeal directly on this object's fields. If any of those fields is null on the receiver, equals throws instead of returning a result. A null on the other object's side is probably already fine, since equals(null) normally returns false. The adjustmentFactors check already shows how the class deals with optional fields, so I'll route the remaining five object comparisons through Utils.nullCompare. I'll keep the nesting and the order of the checks as they are. The isPatientModifiable check is a primitive boolean and stays on ==.

I should confirm that Utils.nullCompare treats two nulls as equal, treats null against non-null as unequal, and falls back to equals otherwise. If it does, the results for fully populated objects don't change. hashCode, if the class overrides it, probably needs a look for the same null handling. Tests should cover each of the five fields null on the receiver only, null on both objects, and fully populated objects. The first should give false, the second true, and the third the same results as before.